The app manager's list adapters look up their layouts, view ids, strings, styles and animations through a hand-maintained `AppManagerResources` holder. It is inconsistent: this adapter uses nested groups like `id`, `layout` and `style`, while sibling adapters use `Ids`, `Layouts`, `Anims` and `Strings`, and the resource names must be kept in step by hand. I want every adapter in the module to use the module's standard Android resource references. List items, the long-press detail dialog and button labels should show exactly what they show today, without a separate lookup class to maintain.

Today this adapter imports `com.gn.codebase.appmanager.AppManagerResources` and reaches every resource through it. The view holder finds `list_item_icon_app`, `list_item_primary_app`, `list_item_secondary_app` and `list_item_app_btn` via `AppManagerResources.id`. `onCreateViewHolder` inflates `AppManagerResources.layout.layout_list_item_app`. The long-press dialog is built with `AppManagerResources.style.AppCompatAppManagerAlertDialogStyle`, and every dialog and list string comes from `AppManagerResources.Strings`. Two of the other adapters in the module use the same holder but with different nested names (`Ids`, `Layouts`, `Anims`), so at least one set of names is probably out of step with what the holder actually declares.

The underlying problem is that the holder is a second, manual map over resources Android already gives us through the generated `R` class in `com.gn.codebase.appmanager`. Every new string or id has to be mirrored there, and the naming drift across files shows that it isn't done reliably. I could patch the holder so both naming styles exist, but that makes the duplication worse. Keeping the indirection buys nothing that `R.id`, `R.layout`, `R.string`, `R.style` and `R.anim` don't already provide with compile-time checking from the resource files themselves.

So I'll swap the import for `com.gn.codebase.appmanager.R` and map each reference onto its standard group. `id` becomes `R.id`, `layout` becomes `R.layout`, `style` becomes `R.style`, and `Strings` becomes `R.string`. Resource names stay the same: `dialog_package_name`, `dialog_package_ver`, `dialog_package_path`, `dialog_install`, `dialog_uninstall`, `dialog_cancel`, `dialog_delete` and `list_apk_ver`. The behaviour in this file stays the same. The dialog message is still assembled from the package name, the version name (or "N/A" when it is null) and the source path. The positive button still picks install or uninstall from `isInstalled()`. Binding still formats the size label followed by the version code.

The calls take both int ids and strings. `setPositiveButton`, `setNeutralButton` and `setNegativeButton` are given int ids, which the builder resolves. `getString` and `getResources().getString` are given ints. `setText` in the sibling adapters receives an int id. All of these already accept resource ids, so switching to `R` constants keeps the same overloads. One thing still needs checking: that each name really exists under the expected resource type in this module's resources, particularly `AppCompatAppManagerAlertDialogStyle` as a style and `slide_right_in` and `slide_left_out` as animations, since the holder may have aliased something.

The same conversion has to happen everywhere the holder is used. That includes `UninstallAdapter`, which also needs its animation references moved to `R.anim`, plus `AppListAdapter2`, and `BackupListAdapter`, whose extra ids `list_item_controller`, `list_item_check` and `list_item_archived` move as well. Probably other classes in the module use it too, so I'll search for every remaining reference. Once nothing uses it, I'll decide whether the holder class can be deleted. If any consumer outside the module still depends on it, it has to stay for now.

For tests, compilation is the main guard, because any misnamed `R` entry fails the build. Beyond that, an instrumented or Robolectric test should inflate `layout_list_item_app` through the adapter and assert that the icon, both text views and the action button are found and not null. It should bind an installed app and an uninstalled one and check that the button text matches the uninstall and install strings. It should also trigger `onItemLongClick` and check that the dialog message contains the localized package-name, version and path prefixes, with "N/A" shown for a missing version name.